The postpaid registration flow cannot be finished on the typed-ID path. When the ID card is typed rather than read by the smart-card reader, the registration's view model cannot check that ID, cannot send the last device (1IDX) check again on a retry, and cannot upload the customer's signature for the X-SIM consent. It also does not expose how far the customer's card and face verification has got, so the screens cannot reset or resume it. The whole flow (typed ID, retry, face comparison, consent signature) should work against the single shared view model.

Today the view model's device check builds a Check1IDXDeviceRequest from the encrypted ID number and the IMEI, then sends it through repository.requestCheck1IdxDevice with the usual loading status. Nothing keeps that request afterwards. A retry from the typed-ID screen has no way of knowing whether a device check was already asked for, so it cannot simply send it again. The class already holds most of the state the typed-ID, consent and verification screens need: the device-check, signature and camera LiveData, the face-recognition and smart-card settings, the reread tag, and the card and face verified flags in the repository. However, it is not exposed under the names or shapes those screens read, and there is no call that uploads a signature file.

I will keep the request in a privately settable reSubmitDeviceSaleRequest at the point where the device check builds it. The typed check can then take it as its resubmit argument. When it is a retry and that request exists, the typed check only calls checkDevice again, using the stored card's ID number and falling back to the typed one. Otherwise it copies the typed number into the stored card, or into a fresh IdCardInformationCollection if none is stored, and runs the normal verifyIdCard path. That way the typed ID follows the same server check as a card from the reader instead of getting a second, parallel implementation.

For the screens' expected names I prefer thin read-only aliases over the existing LiveData (checkDeviceLiveData, signatureLiveData, signatureCheckLiveData, cameraLiveData) rather than renaming those fields. Renaming would break whatever already observes them. The status alias gets @get:JvmName("statusValue"), probably because a plain getStatus would clash on the JVM with an existing member; that still needs a look. The derived flags stay computed on each read (isCameraRequired as the inverse of face recognition, isSaveToBRMS as verified-but-card-not-present) so they never go stale against the repository.

Verification progress needs a type of its own, so a new RegistrationStep enum goes alongside this: INITIAL, CARD_VERIFIED, FACE_VERIFIED, COMPLETE. Setting INITIAL clears both the card and face verified flags in the repository, which forces the customer to be verified again. The other steps are only published. isSecondaryPassed is true when face recognition is off, so a shop without the face check is not blocked, and a completed step requires both the primary and secondary checks. start resets the reader state to ConstantCodes.FIRST_CODE, makes the card readable, and navigates back to the smart-card fragment.

The signature upload reads the file's bytes and encodes them as Base64 with NO_WRAP. It sends an UploadImageRequest with imageType "SIGNATURE", the SIM number, and the mobile number from the SIM barcode response, which may be null if that response is missing. On success, the dedicated LiveData gets success(true). On error, the status is dismissed and errorMapper handles it, so the screen learns of failures only through the shared error path. Imports for File, UploadImageRequest, the enum, and the aliased request type come with this. The screens that call these members and the repository methods they rely on still need checking.

Tests should pin several things. After checkDevice runs, reSubmitDeviceSaleRequest holds the sent request. checkIdcard with isRetry true and a non-null resubmit goes to the device check and not to card verification. setRegistrationStep(INITIAL) resets both repository flags and publishes the step. isSecondaryPassed is true when face recognition is disabled. uploadSignature sends the "SIGNATURE" type with the file's Base64 content and posts success only on a successful response.